The generated data-binding classes, ProgressDialogBinding2 among them, don't compile against the standard ViewDataBinding API. They map views through an unclear single-letter static helper, and they lack the abstract overrides the base class requires. They should build cleanly using the normal, readable framework calls.

Right now the public constructor gets its bindings array from ViewDataBinding.j(bindingComponent, root, 7, viewIndices). That name is unclear and doesn't match the documented helper. The readable equivalent is the inherited mapBindings, which takes an extra includes argument. This layout has no included layouts, so passing null there is right, and the count of 7 stays the same. The class also doesn't implement setVariable or onFieldChange. The base binding probably declares both abstract, so as things stand it can't compile.

This layout has no variables and no observable fields, so both overrides simply return false. That tells the framework the variable or field isn't handled. I won't invent any binding logic. The same fix applies across the sibling bindings, including a stray b() call that should be notifyChange(). A test should check that inflation maps every view in viewIndices to its slot and that setVariable returns false.